The zone services screen's auto-refresh countdown misbehaves. The timer keeps running after the screen is closed. It is not restarted when the list is re-requested from one of the screen's handlers. After a fresh list arrives, the progress indicator resumes from its old count instead of starting over. Refreshes should stay tied to the screen and to the latest list.

The activity keeps an optional mCountDownTimer, which only exists for TaxiAlo45 and MiTaxi. Nothing cancels it when the activity is destroyed, so ticks and refreshes can probably still fire against a dead activity and keep it in memory. I'll override onDestroy to cancel the timer and null it out before calling super. The null check covers the flavors that never create a timer.

Two other paths need fixing. In the handler that clears viewServicios's background and calls subHttpListarZonasServicios, the list is fetched again but the countdown is not restarted. Calling start() right after the fetch fixes that, though I still need to check that start() is safe to call when a timer is already running. When a new list arrives, the code resets the bar with setProgress(0) and restarts the timer, but it leaves progressBarValue alone. The tick logic probably keeps counting from the stale value, so I'll reset the field to 0 as well. A test should check that progressBarValue starts at zero after a list response, and that no tick fires after onDestroy.